On the goods detail screen, tapping "立即购买" while the server is unreachable should show the toast "网络连接错误,请重试" and open nothing. A goods page opened without a goods id should not open a description page when "查看商品详情" is tapped. Both are needed to avoid broken or misleading navigation.

In OrderTest, the buy test already covers the out-of-stock reply: tapping "立即购买" shows "库存不足" and no activity starts. It does not cover a request that gets no answer at all. For that case I want the same guarantee: stop the stub server, tap again, wait for "网络连接错误,请重试", and assert that getNextStartedActivity is null. Related tests for other screens check the same toast text after server.stop(), so I am probably matching a shared failure path. Whether Goods_info already behaves this way still needs a look.

The second case is Goods_info opened with no goods_id extra. Tapping "查看商品详情" should start nothing, because a description page with no id has nothing to show. I am adding a separate test for it: open with no extra, settle, tap, assert no started activity. If Goods_info currently passes a null id along, it needs a guard.